Face search results mix faces up. When one face leaves the camera and another arrives, the "most similar" report can still carry the previous face's best score instead of the new face's. Also, choosing a face group does not restrict matching to that group's faces. Both should behave correctly, with tests that keep them that way.

The search process probably keeps a running best match across frames and never clears it when a frame has no face. A face that scored well earlier then keeps winning over whoever comes next. The fix is to reset that best score whenever the face leaves, here a blank frame. Resetting on a timer or on every frame would be wrong. The first would fail across quick swaps, and the second would lose the point of keeping the best score over a face's visit. The test searches alice, then a blank 360 by 440 bitmap, then aliceWideEyes twice. It expects the "most" line to read "most ann 0.98", the new face's own best.

For groups, I believe the library load or the comparison ignores the group given through setFaceGroup. The test stores alice under "visitors" and bob under "staff", starts a search on "staff", and waits for faceLibLoaded. Searching alice must then report "faces :0.0" and "tip 2", which means no match. Both tests need a short sleep because results arrive asynchronously.